The update-check class in our Kotlin code builds each "eventTimeStamp" analytics value by going through the Java platform String class with java.lang.String.valueOf. This is awkward in Kotlin, draws IDE and lint warnings about using Java platform types, and reads inconsistently next to the neighbouring fields, which already use toString(). The aim is for the four update analytics events to fill this field in plain idiomatic Kotlin. The logged value must not change.

In UpdateToLatest, four places build an appBundle before logging to analytics: appUpdatePrompt, appUpdateCancelled, appUpdateDownloaded and appUpdateUpdated. Each one creates a Timestamp from System.currentTimeMillis() and stores it under "eventTimeStamp" through java.lang.String.valueOf(timestamp). Nothing is broken. The call just reaches into the Java String class, which Kotlin discourages and tooling flags. The lines right above it already use toString() for newVersion and forcedVersion. For a non-null object, String.valueOf only calls toString(), so calling timestamp.toString() directly gives the same text. The timestamp is a fresh, non-null local, so the "null" case of valueOf cannot happen here.

I could also pull the repeated bundle-building into a shared helper, since the same version and timestamp lines appear in all four spots. That is a bigger restructuring than this cleanup needs, so I'm keeping the edit to the single expression in each place. Other call sites in the project may use the same pattern and are worth a look, but that is separate work. A test can pin this down by capturing the Bundle passed to logEvent for each of the four events. It should assert that "eventTimeStamp" equals the Timestamp's toString() form, so the analytics format stays the same.